The generated binding classes call the same handful of view helpers (starting an animation, toggling visibility, press feedback on a clickable view) through several differently named and differently packaged classes. There are multiple classes called ViewAnimations in different packages, plus an Animations class, and their method names differ (setAnimation, applyAnimation, startAnimation, attach). This makes the bindings hard to follow and maintain. Every binding should go through one shared set of helpers with consistent names.

Today this search binding calls Animations.setPressFeedback on the close button during a full rebind. When the view model is set or everything is invalidated, it calls Animations.startAnimation on the root layout. When isSearching changes, it calls Animations.setVisible on each of the four Lottie views. Other bindings do the same work through scattered ViewAnimations classes in unrelated packages, under names that hide that they perform the same operation. I am consolidating these into a single BindingAdapters class in app.binding, alongside the text, checked, background and image helpers the bindings already need. Each binding then imports one class. I am mapping by behaviour, not by name. setAnimation and applyAnimation become startAnimation, attach becomes setPressFeedback, and setupRoot is kept as a BindingAdapters member.

In this file I only swap the import and the six call sites. The dirty-flag masks 0x40, 0x60 and 0x70 stay as they are, as do the click listeners and the layout listener. The new startAnimation skips a null animation. Several bindings pass null when the view model or field is unset, so that check matters, and I probably need to confirm the old helpers behaved the same way. setVisible maps false to GONE, not INVISIBLE. That needs a look against the old Animations.setVisible so the search layout doesn't shift. Every other binding and the old helper classes need updating or removing. A test should check that null animations are ignored and that the Lottie views toggle between VISIBLE and GONE with isSearching.